Several names in the payment code say the wrong thing. OrderViewModel keeps the sand-pay trade number in a field called ip, set through setIp, and the recharge view model stores its trade number as payWay. Readers take these for an IP address and a payment method. The names should describe what the values hold, so the payment flow is easier to follow and harder to misuse.

In OrderViewModel, payOrder calls extraApi.ackRecharge(payType, ip). The private ip field starts empty and is set only through setIp. Its own doc comment says it holds the sand-pay trade number, and OrderConfirmationActivity feeds it it.trade_no on success and an empty string on error. So the value is a trade number, and the name ip misleads. I'm renaming the field to tradeNo and the setter to setTradeNo. Because the parameter is also called tradeNo, the assignment has to go through this.tradeNo. The payOrder doc comment needs the same update. DcRechargeViewModel.payWay has the same problem: DcRechargeActivity sets it from result.trade_no and passes it to checkTrade. It becomes tradeNo too.

Behaviour stays the same: the empty-string default, the reset to empty on error, and the isEmpty guard in front of checkTrade all remain. A test should confirm that payOrder forwards whatever setTradeNo last stored, and that it sends an empty trade number when nothing was set. While in this area I'm also fixing two other misleading names. isValidIdCard becomes isValidBankCard. isValidInfo becomes containsInvalidChars, because it returns true when an invalid character is found. Every caller needs a look afterwards.